Submitting the watched-time record for a course or live session currently reports its result through the same observable that signals the end-of-learning record. Observers cannot tell the two requests apart, and end-of-learning handling may fire when a time submission completes. Each request should report its own result.

In RequestLearnSubmitViewModel, the method that builds the JSON with "seconds" (isTime / 1000) and "isType" (2 for live, 1 otherwise) calls apiService.submitLearnTime and passes learnRecordEnd as the target LiveData. That LiveData is probably also fed by the end-of-learning request, so whatever observes learnRecordEnd can't tell a time-submission success or error from an end-record one. It may close screens or show messages at the wrong moment. I'll add a separate MutableLiveData<ResultState<String>> for time submissions, alongside learnRecord and learnRecordEnd, and point this request at it. The other request stays on learnRecordEnd.

I'm adding a new field rather than a flag in the result because the view model already keeps one LiveData per request. Callers that want the time-submission outcome still need a look to see whether they should observe the new field instead of learnRecordEnd. A test should check that submitting learn time updates only the new LiveData and leaves learnRecordEnd untouched.